Saving an edited image reports success even when the file could not be written. If the image file can't be created, for example because a folder already sits at that path, the success dialog still appears and the path is still registered with the gallery. Instead, the user should see "Image Not saved", get no success dialog, and no gallery entry should be added.

In MainActivity's save handler, the SuccessDialog is shown before the bitmap is even encoded. The JPEG bytes then go through a FileOutputStream, and a FileNotFoundException or IOException is only printed. Execution falls through to building ContentValues and inserting into MediaStore. So a failed write looks like a success and leaves a gallery entry pointing at a file that was never written. A second save path further down has the same silent catches before its own ContentValues. I'll show the "Image Not saved" toast in each catch and return. I'll also move the SuccessDialog to after the write succeeds, because the early dialog is the misleading part. I'm reusing the toast text the no-folder case already shows, so the two failures read the same to the user.

For the test, I'll extend the existing no-folder test in OutputTest. Now the folder exists, but a directory sits at NewsIG/temp1.jpg, so opening the output stream fails. The test should check that a second toast was shown, that there is no dialog, and that the content resolver recorded no insert statements.